In the media TMS calls (refreshing a layout, forcing displays to refresh, deleting a media) and in the trailer data sender, the HTTP reply text is held in terse local names such as `s` and `s2`. In the trailer task, `s` already names the screen being processed, so `s2` sits right next to it and reads like a second screen. The goal is to make these reply variables read plainly as server replies, so the code is easier to follow and harder to misread. How the calls behave, what they log and what they return should not change at all.

Today each of the three media methods builds a URL with the token and a command (refreshLayout, forceRefreshDisplays, deleteMedia). It fetches the text with `HttpUtil.fetchTextWithToken`, stores it in `s`, then parses it into a `ValeurRetour` with Gson. Only an explicit NOK counts as failure. Nothing is broken. The trouble is that `s` gives no hint that it is the server's reply, and the same short name appears in several methods that sit close together.

The trailer task is where the name really hurts. There `s` is the screen (`s.getNumber()`), and the posted JSON's response lands in `s2`. That reply is logged, turned into a `JSONObject`, and logged again in the NOK catch branch. Seeing `s` and `s2` side by side invites someone to think they are the same kind of thing. I'll rename the reply variable to `reply` in all four spots. The screen variable and the posted `json` keep their names. I'm not changing the structure: I'm not pulling the fetch-and-parse steps into a shared helper, even though the three media methods repeat the pattern. That would widen a rename into a refactor that would need new tests.

The catch is to rename every use consistently. In the trailer task `s2` appears in the response log, in the `JSONObject` constructor and in the catch-branch log. Missing one would either fail to compile or, worse, bind to some other name still in scope. In the media methods the variable is used once after assignment, in `fromJson`. I also need to check that `reply` doesn't already exist in those scopes. It doesn't appear anywhere in the surrounding lines, but the rest of each method still needs a look.

Behaviour doesn't change, so existing tests should pass unchanged. A test worth keeping pins down that a NOK reply returns false and that an empty body still ends up returning false through the exception path. For the trailer task, a test should check that a reply that isn't JSON still reaches the per-screen handler.